In TempView, the second Paint field is named paint2. That name says nothing about its role, which is the green fill-and-stroke paint built from the main paint. A descriptive name would make the drawing code easier to read and maintain. Behaviour must stay exactly the same.

TempView holds a protected Paint called paint, set up with a round stroke cap and a stroke width of 5. It also holds a private Paint called paint2, which copies paint and then switches its style to FILL_AND_STROKE and its colour to 0xFF00FF00. Nothing is broken here. The only problem is that "paint2" only says it is a second paint, so anyone reading the drawing code has to jump back to the setup to learn what it is for. I'll rename it to fillPaint, which names its purpose.

Because the field is private, every use sits inside this class. I still need to update each reference, probably in onDraw or related drawing methods, not just the declaration and the setup block. The copy constructor, style and colour stay as they are, so the rendering stays the same. No new test is needed; compiling the class and checking the view draws as before is enough.